On the "my replies" list (wdhf), and the same pattern in wdtzh, scrolling to the bottom before the first page has loaded can start a second page request too early. That request overwrites the shared request body while page 1 is still being sent. The list can then come up wrong, for example missing page 1 or showing pages out of order. Page 1 should always appear first, one page request should run at a time, and pages should be appended in order however quickly the user scrolls.

Right now, wdhf's onCreate builds postParams for page 1 and starts NetworkTaskab on the thread pool. isLoading is never set there, so loadNextPageData is free to run the moment the scroll view hits bottom. It sets isLoading, overwrites postParams for page 2 and starts another task. doInBackground then clears isLoading as soon as the worker starts, not when the page comes back. The 350 ms throttle in the scroll listener is the only thing spacing out requests. Because the worker reads postParams as a shared field, a scroll before page 1 is sent can make the first request go out with the wrong body. wdtzh has the same shape.

I'll move the clear into onPostExecute, so a page counts as in flight until its response arrives, and set isLoading to true in onCreate before page 1 starts. I could pass the body as a task parameter instead, but that would still let pages arrive out of order. Holding loads until the page lands fixes both problems. I'll clear it at the very top of onPostExecute, before the finishing/destroyed check, so a failed or late response can't leave loading stuck. In wdtzh the failure branch should also hide the loading views (wdtzjz, ycl). onDestroy's condition is odd: it cancels only when the activity is neither finishing nor destroyed, which never holds there. It should just cancel task whenever it is non-null.

The test should capture the pool's runnables with ShadowPausedAsyncTask.overrideExecutor and scroll to the end before any of them run. Then it runs each captured runnable on a real thread and idles the main looper. It should check that the list has the two page-1 entries with "第二条回复" first, which pins down that no early page-2 request displaced page 1.